The URL helpers are being gathered into one UrlUtils class, and the old toGurl helper no longer has a place in it. Favorites creation and thumbnail registration should build their GURL objects directly. Saved favorites and their thumbnails must still resolve to the same URLs.

Right now updateLabels maps the location from the chrome scheme to the opera scheme with chromeToOperaScheme. It then hands the result to UrlUtils.toGurl, and the GURL goes into favorites.CreateFavorite at the end of the local root folder. The folder-creation loop hands each favoriteItem.getName() to toGurl without any scheme conversion, and adds the GURL at the end of the newly created folder rather than the local root. In the reorganised UrlUtils, toGurl adds a layer of indirection that isn't needed, so I'll construct the GURL directly at these call sites.

Before dropping toGurl I still need to check what it does. If it does anything beyond calling the GURL constructor, such as normalising, trimming or handling null or empty input, that behaviour has to move elsewhere. Otherwise favourites built from odd names could change. I'll keep the scheme conversion in updateLabels exactly as it is. ThumbnailCallback2 also has to move off toGurl. Its url.spec() is the key the thumbnail is registered under, so it has to keep matching the spec of the favourite. A test should create a favourite from a chrome-scheme location. It should then assert that the stored URL spec equals the spec the thumbnail interceptor is keyed by.